The club emblem circle view drives image loading through short, unclear type and method names such as `k_2`, `g_2.i`, `b`, `.m()` and `.d(...)`. It also assigns fields like `t` directly on the request object. Nobody can tell from reading it what a load does: which cache policy applies, what transformation runs, or where the image ends up. That makes the view risky to change.

The view should use the image library's public, named API, matching the sibling image views. Every emblem setter should behave exactly as it does today.

`CommonEmblemCircleImageView` keeps a request manager of type `k_2`, created with `g_2.i(getContext())`. It has four loaders: a club's CloudFront URL, a local emblem file, a resource id, and a plain string. Each one picks a source method (`d`, `b` or `c`) and calls `.m()` to get a `b` request. It then writes `tRequest.t = d.c.a.o.i.b.SOURCE` and applies `l(new m.a.a.a.c(getContext()))`, a circle crop judging by the view's purpose. Finally `d(mIntoImageView)` starts the load. The file loader also calls `k(new c(String.valueOf(pEmblemFile.lastModified())))` so that a rewritten file is not served from cache.

The problem is readability and consistency. None of these names say what they do. The cache policy is set by poking a field instead of calling a method. The user, generic circle and profile loaders are moving to the readable API in the same pass, and this view should match them.

I will map each call to its named Glide equivalent:
- `Glide.with` and a `RequestManager` replace `g_2.i` and `k_2`.
- The overloaded `load(...)` covers the string, `File` and `int` sources that `d`, `b` and `c` handled, and `.asBitmap()` replaces `.m()`, giving a `BitmapRequestBuilder`.
- The field write becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`.
- The crop becomes `transform(new CropCircleTransformation(getContext()))`, and the file signature becomes `signature(new StringSignature(...))`.
- `into(mIntoImageView)` starts the load.

I prefer the setter to keeping a field assignment under a clearer name, because the setter is the supported path. It probably does no more than the old assignment, but that is worth confirming. On the bitmap builder the crop goes through `transform`. The user view works on a drawable builder and uses `bitmapTransform` there, so the two views look different by design.

I am keeping the step-by-step style and ignoring each call's return value. That only works if these builder methods change the builder in place and return it. I believe they do, but I should check before relying on it. The raw `BitmapRequestBuilder` type will probably raise unchecked warnings, which I can accept for now.

The guards stay exactly as they are:
- The club load still requires `mIsDefaultEmblemImg == false` and a non-null `mCloudFrontUrl`.
- The file load still returns early for a null or missing file.
- The resource load still skips `pRes == 0`.
- The string load still skips null.

In every skipped case the `thumb_default_club_01` background set at init remains.

Beyond this file, the other image views and `ProfileImageLoader` get the same treatment. Any remaining references to `d.c.a.*` or `m.a.a.a.*` elsewhere in the project still need a look. The build must expose the Glide and glide-transformations packages under the names being imported.

A test should check that each setter, given valid input, issues a bitmap request with SOURCE disk caching and a circle-crop transformation, targeting `mIntoImageView`. For the file path, it should check that the signature follows `lastModified`, so that touching the file causes a reload. For each guard (default emblem flag, null URL, missing file, resource 0, null string), it should check that no request is made and the default emblem background stays.